The tab titles and the underline indicator in the My Order screen's pager are built with a nullable context passed in by the navigator's adapter. This can fail or pick up the wrong theme. They should always be created against the activity itself, so the tab bar renders reliably.

In the CommonNavigator adapter, getTitleView and getIndicator each get a Context? parameter. They hand it straight to the ScaleTransitionPagerTitleView and LinePagerIndicator constructors. That context is nullable, so the views can end up built with a null context. It may also be a context that lacks the activity's theme and resources. Views need a real, themed context, and a null one would probably crash at construction or as soon as resources are resolved. The adapter is an anonymous object inside MyOrderActivity, so this@MyOrderActivity is available and never null. Using it is simpler and clearer than adding null checks or a fallback to the parameter.

Everything else stays as it is: the title text from tabTitles, the normal and selected colours, the indicator mode and the dp-to-px radius. Other screens that build pager titles the same way probably need the same fix, and I still need to check them. A test should launch the activity and confirm that each tab title and the indicator are created and shown without error.